The benchmark screen still talks to the UI toolkit through cryptic class and method names: single-letter packages, methods called a, b and f, and a bare 1 for alignment. The toolkit and the other screens (startup, settings, about) now use descriptive names, so this screen is out of step and will no longer build against the toolkit. It should use the same readable toolkit API as the other screens. The menu, the progress message, the report and the centred images and captions it shows must behave exactly as they do now.

Today the benchmark class keeps its menu in a field of type c.a.b.e. It fills that menu with five commands through a(): cycles, threads, archive, memory access and back. It calls f() to show that menu in both show() and onStart(), to show the TextForm progress message when a test starts, and to show AppState.report at the end. When the report markup contains an image, the class builds a c.a.b.a.e and calls b(1) and a(Image) on it. It adds that item to the MessageForm through a(), then builds a c.a.b.a.c_2 with the alt text, calls b(1) on it too and adds it the same way. What these names mean is unclear, and the toolkit is now moving to readable names. The startup task, the settings form and the update checker already call append, show, setAlignment, setImage, and UIManager.setTheme where the code used to call a single-letter static method. This file has to follow, or it keeps pointing at names that probably no longer exist.

I am renaming the calls where they are used rather than adding aliases or a thin adapter. An adapter would keep the unclear names alive and split the code between two vocabularies. For the alignment argument I use Graphics.HCENTER instead of the literal 1. The startup splash makes the same choice, and HCENTER is 1 in MIDP, so the centring of the picture and the caption stays the same. That means an extra Graphics import next to Image.

The risky part is that the old short names are overloaded by receiver. On an item, b() sets alignment, while on a form, as the settings and about screens show, b() sets the title. On a form, a() appends an item, while on a picture item it sets the image. On the menu, a() appends a command. So each call has to be mapped by the type it is called on, not by a blanket search-and-replace. The picture still takes a decoded Image, not a resource path. That is a different overload from the one the splash uses. The IOException catch and the finally block around the image stream stay as they are.

Other files change along with this one. Once they are done, I still need to search the project for any c.a.b reference that is left. A test should check that the build has no such references. It should also check that the benchmark menu lists the same five commands in the same order, that show() and onStart() both bring it up, that the progress message still appears when a test starts, and that report images and their captions are still centred.